The ODF element readers, such as TrackedTableChange, depend on an XML reader type and a node-name method whose names (cd, long__2) say nothing about what they do. That makes the parsing code hard to read, review and maintain. They should use clear, descriptive names across the affected readers, with parsing behaviour left exactly as it is.

TrackedTableChange takes a cd in its constructor and in its ChildHandler2 callback. To route each child it looks up reader.long__2() in the attributeNames NameIndex. Index 3 builds a CellRangeBounds from that same outer reader. The callback has nothing wrong with it functionally; the only problem is the names. They don't show that cd is the XML reader or that long__2 gives the current node's local name, so I'm renaming rather than wrapping. A wrapper or alias type would leave the unclear name at the root and add a layer. Renaming the reader type to XmlReader and its accessor to getLocalName makes each call site read for itself.

Because the type is shared, I also have to update every reader in this package that imports it: TrackedTableCellChange, SortSettings2, NamedRangeList, PivotCaches, PatternFill, PivotAreaReferences and probably others. In the same pass, the boolean parser used by SortSettings2 and PivotAreaReferences gets a clear name, NumberParser.parseBoolean. I'm deliberately leaving logic untouched. That covers the resetState default of pending, the switch indices, and reading the name from the outer reader. Existing parsing tests should pass unchanged. A round-trip test should confirm that a table change with a source-range-address child still fills sourceRange, and that acceptance-state still defaults to pending when the attribute is missing.